Several screens need small shared helpers that the base utility companion does not offer yet. They need the location permission that the door SDKs require to scan for readers, and the fragment-result key for the reservation status filter. They need the Play Market path as a property, a null-tolerant Bluetooth-enabled check, and a way to open the dialer or a web URL from any context. They also need a simple OK message dialog and a two-choice confirmation dialog that runs the chosen action. Without these, each screen would have to repeat the same boilerplate.

The companion object of BaseUtil already holds shared state such as authCookies. It probably already has a getPlayMarketPath() function. What it lacks is a set of small helpers the UI needs. I want them in one place so callers stop building intents and dialogs by hand. Exposing the permission as locationPermission, backed by ACCESS_FINE_LOCATION, keeps the door-reader scanning code from hard-coding which permission it asks for. The reservation filter key becomes a const string, so the fragment that sets the result and the one that listens share it.

The playMarketPath property is just a getter over getPlayMarketPath(). Kotlin would give that getter the same JVM name as the existing function, so I give it a different @JvmName instead of renaming the function other code may call. isBluetoothAdapterEnabled accepts a nullable adapter and returns false for null, since devices without Bluetooth hand back none. In openDialerApp and openWebUrl I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting an activity from an application or service context needs that flag. openWebUrl returns early for a null or blank URL rather than launching a broken intent. The dialer opens empty, because no number is passed.

Both dialog helpers use the appcompat AlertDialog.Builder. showDasheDialog, whose name is unclear but is the one callers will use, only dismisses on OK. showAlertDialog is non-cancelable, so the user must pick one of the two buttons. Each button dismisses first and then runs its callback, so the callback can safely open another dialog or navigate away. Tests should check four things. A blank or null URL starts nothing. A null adapter reports false. A non-Activity context gets the new-task flag while an Activity does not. Each dialog button should invoke only its own callback.